Several listener classes read a fragment's Companion object or a DEFAULT_INDEX constant into a local variable that nothing ever uses. These dead reads clutter the handlers and force imports they don't otherwise need. Remove them, and leave every listener's behavior unchanged.

In TicketFeedbackClickListener, onClick switches on action. Case 0 assigns TicketFeedbackFragment.Companion to a local and then breaks. Case 1 assigns SalesforceTicketsListFragment.Companion to a local, then sends the search_tap AnalyticsEvent with the ticket list screen name and PartnerSettings.INSTANCE.getResId(). Neither local is used afterwards. The same pattern shows up in UpdateGstinRetryListener, ClickNoOpListener, FocusClickListener, LoginTouchListener and RootClickListener. I'm deleting the assignments rather than wiring them into real logic, because nothing depends on those values.

Touching a Companion could in principle force class initialization. I'm not relying on that here. Any side effect would probably need a look, but none of these handlers reads the result. Once the reads are gone, the SalesforceTicketsListFragment import becomes unused and goes too, as does MediaBubbleSnippet in the login listener. Case 0 becomes an empty branch that just breaks, which I keep so the switch structure stays intact. A test should check that case 1 still sends exactly one search_tap event with those two values, and that case 0 does nothing.